Across the codebase, imports are aliased to opaque short names like b_2, c0_2 and e0_2, and the same alias means different types in different files. In the live race data source, b_2 is the Firestore collection reference while elsewhere it is a PublishSubject or ReviewManager. Reading and reviewing this code is needlessly hard. Imports should use the real type names, with no change in behaviour.

In ElveDorDataSourceImpl, CollectionReference, Query and QuerySnapshot are imported under the aliases b_2, c0_2 and e0_2. Those aliases appear in the constructor parameter racesCollection, in the orderBy direction argument, and in the parameter of filterLiveBroadcasts. Other files reuse the same aliases for unrelated types: c0_2 is RequestBody in the network code and b_2 stands for PublishSubject, KoinApplication or Completable elsewhere. A reader can't carry any meaning from one file to the next. I drop the "as" clauses and write the real names where each alias is used. Keeping the aliases and only documenting them would leave the confusion in place. The sibling files get the same treatment, so no alias outlives its import.

One spot needs care: c0_2.b_2.DESCENDING. There, b_2 is resolved as a member of Query, not as the file's import alias, so it becomes Query.b_2.DESCENDING and that nested name stays as it is. Its odd name is unclear, but renaming it is outside this task. The short method names v, t, d, g and i are also untouched. Nothing about behaviour changes: same query, same limit, same null-snapshot handling in filterLiveBroadcasts. The check is mainly that the project compiles. Any existing tests for the live broadcast filtering and ordering should still pass unchanged.